Mapping classes across the app implement several different function interfaces with unclear names (zo.Function, zo.j_2, SessionMapper, rxfunctions.Function). NotebooksCountFormatter is one of them. They should all implement RxJava's standard io.reactivex.functions.Function, so the Rx pipelines use one consistent, recognizable type.

NotebooksCountFormatter implements zo.Function. Its apply(Object) casts the input to a List, walks it with an iterator, and produces the count plus a formatted byte total for notebook sizes. Nothing in its logic depends on which Function interface it declares, so only the declared type needs to change. The same swap is happening in sibling classes such as SmartTagInfoLoader and SmartTagSyncFunction, which use zo.Function today, and in the classes that use j_2, SessionMapper or rxfunctions types. I'm keeping the raw, ungeneric form here rather than adding type parameters, because that matches sibling Java classes such as SmartTagInfoLoader and SmartTagSyncFunction and leaves the body untouched.

I'll write the fully qualified name inline instead of adding an import. That way the file's imports stay as they are, and I'll update the @Override comment to name the new interface. The caller in NotebooksPreferenceFragment probably passes this class to an Rx map, and that call should still be checked to confirm it compiles against the RxJava type. A test should pin down the behaviour the class comment describes: sizes 1024 and 2048 give the plural text for 2, " · ", and 3072 bytes formatted, and an empty list gives 0 and 0.